The reminder scheduler names its broadcast receiver with a hard-coded class-name string. A rename or move of ReminderReceiver would not break the build; reminders would just stop firing. Receiver references should be checked by the compiler, so that such mistakes fail at build time.

Right now reminderIntent() builds an Intent with ACTION_REMINDER and calls setClassName with the RECEIVER constant, which spells out the fully qualified name of ReminderReceiver. Nothing ties that string to the real class. If the receiver moves, the alarms still get scheduled but they point at a component that no longer exists. The widget renderer and MainActivity use the same by-name pattern for MainActivity and MedicationAlarmService. Those classes appear to be inside the build now, so the string workaround can go everywhere.

I'll construct the intent with the context and ReminderReceiver::class.java, then set ACTION_REMINDER on it, and delete the RECEIVER constant. The component and action stay the same, so this should keep the PendingIntent identity and match alarms that are already registered. I still need to confirm that cancel and lookup calls use this same reminderIntent(). A test should check that the intent's component resolves to ReminderReceiver and that its action equals ACTION_REMINDER.